Several screens, including the prayer reminder settings activity, do their null checks and "binding not set up" failures through a helper class with an unclear name, p4.h_2, whose one-letter methods (a, b, d, e, g) say nothing about what they do. Other classes use their own wrapper for the same job. Anyone reading this code has to look up each call to learn whether it checks for null, compares strings or throws. The wanted outcome is for every such call to use the standard Kotlin runtime checks by their real names, with each screen behaving exactly as it does today.

The settings activity is full of guard calls on h_2. `h_2.b(x)` comes before every dereference of `prayerTime`, `selectedTime`, `preferenceHelper` and `prayerDatabase`, except the read of `prayerTime.name` right after `getTime` in `onCreate`. `h_2.g("mActivityBinding")` sits in every branch where the binding is null, followed by `throw null`. `h_2.d(activityBinding, "inflate(...)")` follows the inflate call in `onCreate`, and `h_2.a(savedBraverio, "braverio_3")` decides whether `setupBraverioList` writes the default sound back to preferences and to the database. The name h_2 tells the reader nothing, and TestActivity, SettingsFragment and ReminderClickListener all run the same kinds of checks. ReminderClickListener goes through a differently named wrapper, `NullCheckHelper`.

Each of these calls lines up with a method in `kotlin.jvm.internal.Intrinsics`, judging by the call sites. `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` (used in SettingsFragment on the `view` parameter) becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Swapping the import and the call names gives real names at every site and one vocabulary across all the classes, with no change to the control flow. I could write a new, clearly named helper of our own, but that would be a third wrapper alongside h_2 and `NullCheckHelper`. `Intrinsics` is the class these checks belong to, and anyone who knows Kotlin already recognises its method names.

The main risk is a change in behaviour. I need to confirm that each h_2 method does what its `Intrinsics` counterpart does. This matters most for `a`. The `"braverio_3"` branch runs on the default value and on an explicit `"braverio_3"`, and it sets `braverioIndex` to 4, writes the preference and calls `updateNotificationSound`. If `a` is a plain null-safe equality check, as it probably is, `areEqual` keeps that branch as it is. If `a` does anything extra, the first visit to the screen would persist a different sound. For `b` and `g`, I will check that they throw the same exception types as `checkNotNull` and `throwUninitializedPropertyAccessException`. Code that catches those exceptions elsewhere could notice a different type.

`throw null` stays after every `throwUninitializedPropertyAccessException` call. That method always throws, but the Java compiler cannot know this, and without the statement the branches would fall through into the code that follows. This is most visible in the switch cases of `onCreate`, where the else branches have no `break`. `savedBraverio` comes from `getString` with a default value, so it is non-null unless a null was stored explicitly. `checkNotNull(savedBraverio)` before `Singletons.soundIndexOf` keeps failing fast in that case, as it does now.

Every file that imports p4.h_2 or `NullCheckHelper` needs the same replacement: TestActivity, SettingsFragment, ReminderClickListener and any others the search finds. I still need to check that the Kotlin standard library is on this module's compile classpath so that `Intrinsics` resolves. Once nothing imports the old helpers, they can probably be deleted, but I will search for remaining references first.

Tests should show that nothing changed. Opening the settings screen for a prayer with a zero offset should check optionB and hide the container, and a non-zero offset should check optionE and show it. With no saved `selected_braverio`, the first visit should store `"braverio_3"` and save sound 4 on that prayer in the database. Changing the offset should still update the caption, the displayed time and the offset title. A null binding or a null required field should still end in an exception, not in a silent skip.